The splash screen's consent handling compares consent status against bare numbers, 2 and 3. This makes the logic hard to read, and a wrong number would go unnoticed. The checks should use the UMP library's named consent status values, and their behaviour should stay exactly as it is.

In SplashActivity, onConsentFormLoaded checks whether getConsentStatus() equals 2. If it does, it sets Ad_Show to false, so the 12000 ms timeout can't navigate past the form, and then shows the form. onConsentFormDismissedCallback checks for 3 before logging and calling afternpa(). The existing comment admits that 2 is "compared as a raw number". A reader has to know the library's integer values to follow either branch. I'll replace 2 with ConsentInformation.ConsentStatus.REQUIRED and 3 with ConsentStatus.OBTAINED. These are the library's own constants for those values, so the control flow stays the same. I'll also trim the comment so it keeps only the useful note about Ad_Show and the timeout.

This matches the cleanup happening elsewhere: START_REDELIVER_INTENT instead of 3, Context.MODE_PRIVATE instead of 0, and the Intent action constants. I'll leave the rest of the consent flow alone. A test should pin down that when the status is REQUIRED the form is shown and Ad_Show is false, and that when the status is OBTAINED the dismissal callback reaches afternpa().